The add-meeting screen has several faults. Submitting without picking an end time does not show a clear prompt. Loading a meeting room whose administrator phone list has fewer entries than its name list can crash. Switching rooms can leave the administrator list showing stale entries. When selecting attendees, a person can be silently left out because their ID happens to appear inside another selected person's ID. I want a "please choose an end time" prompt, no crash, an administrator list that resets properly, and exact attendee matching.

On submit, the start and end labels get ":00" appended and go through TimeUtils.getTime, then Long.valueOf compares the results. If the end label still reads the placeholder "请选择结束时间", that conversion is probably meaningless and the Long parse may throw. So before converting, I check for that exact text, toast the same message, and return. Administrators come from splitting administratorsName and administratorsPhone on commas and pairing them by index. The current comment says the phone list must be at least as long, but nothing enforces it, so a short phone list throws an index error. I give a name with no matching phone an empty string instead of rejecting the room. I also update the comment.

In the room-change callback, administrators.clear() runs directly in onResponse. Everything else there is wrapped in runOnUiThread, so the callback is probably off the main thread. That means the list backing meetingRoomAdministratorAdapter is mutated without telling the adapter. If the new room returns no rst, the old entries stay on screen. I move the clear onto the UI thread and call notifyDataSetChanged. It is posted before the populate runnable, so the order holds.

For attendee selection, userIds is a StringBuilder of IDs, each followed by a comma. contains(rst.user_id) matches substrings, so user "2" is skipped when "12," is already present. Prefixing the buffer with a comma and searching for ",id," makes the match exact without switching to a Set, and the rest of the string building stays as is. The other branch above this one builds the same strings and still needs a look for the same issue.

Tests should cover four cases. First, submitting with the placeholder end time. Second, names "A,B" with phones "111", which should give (B,""). Third, switching to a room with no administrators, which should clear the list. Fourth, selecting users "12" and "2", where both should be included.